In the VIP course list, which scrolls horizontally, cards other than the first sometimes show the 15dp left margin meant only for the first card. This is probably due to view recycling and leaves the spacing uneven while scrolling. Only the first card should ever have that margin, and every other card should have none.

Right now the bind logic in YQVipCourseListAdapter sets a 15dp leftMargin on the parent RelativeLayout when getAdapterPosition() is 0. It never resets the margin on any other position. RecyclerView reuses item views, so the holder that bound position 0 can later be rebound to another position. When that happens it keeps the 15dp margin it was given earlier, and stray offset cards appear while scrolling.

The fix is to set the margin on every bind: 15dp for position 0 and 0 for all other positions. I prefer this to resetting the margin in a recycle callback, or to moving the spacing into an ItemDecoration. It is the smallest change and keeps the logic where it already lives. I am assuming the item layout's default left margin is 0. That should be checked, because any non-zero default would now be overwritten. A test should scroll away and back, then check that only the first card has the margin.